The detailed-car handling in ExtendedCarsharingModel calls Optional through methods named `b` and `a`, so nobody can tell what these calls do. They should use the familiar Optional names for wrapping a possibly-null value and transforming it, with behaviour unchanged, so the code is easier to read and maintain.

Today `setDetailedCar` wraps a possibly-null `DetailedCarModel` with `Optional.b`. The comment above it says a null argument leaves `detailedCar` as an empty Optional rather than null, so `b` must act as `ofNullable`. `getDetailedCarId` calls `detailedCar.a(DetailedCarModel::getPhoto)` and returns an `Optional<String>`, which only fits if `a` is a map. The single-letter names say nothing, so I am switching to `ofNullable` and `map`. These calls must resolve against whatever Optional type `detailedCar` is declared as. The other files changing with this probably provide those names, but I still need to check the import and the field type.

The meaning must not change. A null setter argument still gives an empty Optional, and mapping an empty value still gives an empty result. A test should set null and check that `getDetailedCarId` is empty, then set a car and check the mapped value comes back. Separately, `getDetailedCarId` maps to the photo rather than an id, which looks odd and still needs a look.